The code that turns a server's reply packet into display strings is cluttered with casts that do nothing. The same goes for the code that fills the outgoing search packet, which builds zero bytes in a roundabout way by parsing the string "0". This makes simple byte-to-text formatting hard to read and draws redundant-cast warnings. A few similar leftovers exist in the main window code. I want these spots written plainly. Behaviour must not change: IP addresses, upper-case two-digit hex MAC strings and decimal MAC strings must come out exactly as today.

Today, each reply in SearchServer becomes three strings. serverip is four octets in decimal joined by dots. macaddr is six bytes in hex, passed through ChangeMAC and joined by colons. orgmac is the same six bytes in unpadded decimal. Every byte is written as an explicit (int) cast wrapped in extra parentheses and then masked with 0x000000ff. The outgoing search packet fills its ip and hwaddr arrays with (byte)(Integer.valueOf((String)"0")).intValue(), which is a long way of writing zero.

None of this clutter does any work. In Java, a byte used with & is promoted to int anyway, and the promotion sign-extends, so mbPacket.ip[0]&0x000000ff gives the same int as the cast version. The mask is the part that matters. As the existing comment says, it turns the byte -64 into 192, and I keep it on every byte. The zero-filling is just as empty: a constant 0 fits in a byte, so writing ip[0] = 0 compiles with no cast and stores the same value. Integer.valueOf of the string "0" could never fail, so removing it does not change which exceptions the surrounding try can see. The send call stays inside that try/catch as before.

I also thought about rewriting the formatting as a loop or a small helper, which the repeated lines invite. I am not doing that here. The goal is to remove noise without changing the shape of the code, so a reviewer can check each line against the one it replaces. Changing the structure would mix a refactor into what should be a behaviour-neutral cleanup. The comparison against "00:00:00:00:00:00" and the empty-servername check are untouched, as is the note that a missing "&" in data throws and the catch drops that reply.

The edge cases are all in the byte range. Values from 0 to 127 format the same either way. Values from -128 to -1 must still come out as 128 to 255 in the IP and decimal MAC strings, and as hex 80 to ff before ChangeMAC. Precedence needs a second look. Without the cast, the expression is the array element & the mask, and since [] binds tighter than &, the mask applies to the element and not to anything larger. Integer.toString and Integer.toHexString still receive an int, so the overloads chosen do not change.

The same tidy-up belongs in MainFrame. There, data = (String) NEWIPDATA loses its cast, which is probably redundant because NEWIPDATA looks like it is already declared as a String; I should confirm that before dropping it. The three (int)(lastoctet / num) == 0 checks in the subnet range code lose their cast too. That is right only if lastoctet and num are both ints, so that the division is already integer division. The nearby code suggests they are, but I want to check the declarations, because if either were floating point, removing the cast would change the comparison.

A test should pin the formatting directly. A reply with ip bytes of -64, -88, 1 and 10 should give "192.168.1.10". A hwaddr byte of 10 should give "0A" in macaddr and "10" in orgmac, and a byte of -1 should give "FF" and "255". An all-zero hwaddr should still cause the reply to be skipped. On the sending side, a test should check that the search packet goes out with four zero ip bytes and six zero hwaddr bytes, the same as before.